The age-structure and work-years-structure schemes of an admin org can be saved today, but they cannot be used like the gender scheme after that. Their controllers have no typed way to fetch a single scheme or a list of schemes, so callers cannot read them back as their own info and collection types. The work-years one also lacks the PK-list lookups. Both should be readable through their interfaces and deletable through their factories, the same way the gender scheme is, and the existing test should cover this.

At present AgeStructureConfigControllerBean and WorkTimeStructureConfigControllerBean only supply getBOSType on top of ManagerBasicDataController. The existing test, ageAndWorkYearsSchemesAreSaved, checks only that saving writes the header and band rows, including the rule that a second enabled scheme of the same org ends the first. There are no typed getters, so reading a scheme means going around the typed API. The plan is to give each bean the usual overloads: get...Info by PK, by PK with a selector, and by OQL, plus get...Collection with no argument, by view, and by OQL. Each one casts the result of the generic _getValue or _getCollection. I also add getManagerBasicDataCollection overrides that cast through the typed collection. The work-years bean also gets updateBigObject and the getPKList variants. I follow the existing controller pattern instead of adding one generic accessor, because callers use the typed interfaces. The I... interfaces and the factory delegates probably need matching methods, and I still need to check them.

For the test, I extend the existing method rather than write a new one, because it already creates "MBD-A1", "MBD-A2" and the work scheme. It will read the first age scheme by ObjectUuidPK and expect number "MBD-A1". It will query the collection for the SALES org with state = 1 and expect exactly one result, "MBD-A2". That pins the ending of the first scheme from the read side as well. It will also fetch the work scheme by id and expect "MBD-W1".

Finally, it deletes both schemes through their factories and asserts that the header rows are gone from T_MGR_AgeStruConfig and T_MGR_WorkTimeStruConfig. Whether delete also removes the band entries is a separate question I may want to check later. I'll update the javadoc to say the schemes are saved, read and deleted like the gender ones.